When a list screen is recreated from saved state, for example after a configuration change or after the process is recreated, it shows an empty list. Pull-to-refresh and reloads do nothing, and no rows ever load. A restored list should load its rows just like a newly created one.

In onViewCreated, initView always runs and binds listView. Everything else sits behind a savedInstanceState == null check: PrefsManager, the swipe refresh layout, the DataFetcher, the playlist and the listeners. So a restored fragment has a view but no fetcher, and fetchListViewAgain quietly does nothing because fetcher is null. Its doc comment even records this restore case as expected. The setup only needs the fragment's arguments, which survive with the fragment, so nothing forces us to skip it on restore. I'll drop the condition and run setup for every new view. I'll keep the block braces so the change stays small. I'll also trim the fetchListViewAgain comment so it only says it waits for onViewCreated.

The null guard in fetchListViewAgain still matters for calls made before the view exists. The rest of the setup block still needs a look, to see whether anything in it relies on state that is missing after a restore, such as the list position. The test should rebuild a list fragment from saved instance state with the same arguments, attach it, and wait until its list adapter holds the expected count of videos.